The module registry's accessor names do not say what the modules behind them do, and the activities that use it are hard to read because of it. `getMenu()` starts and stops what is really the local database, and `getTheme()` holds the navigation history. `getToolbar()` builds the ad view, `getStorage().getConfig()` returns the app settings, and `getHeader()` dispatches messages. I want every accessor, and every caller in the activities and listeners, to use names that match the module's actual job. Startup order and behaviour stay exactly as they are. Anyone reading or extending the screens should not have to remember which misleading name hides which module.

Right now MainActivity goes through a `ModuleManager` singleton whose accessor names point the wrong way. It calls `getMenu().start`, `onPause`, `onResume`, `stop` and `onDestroy` across the activity lifecycle, but that object is the persistence layer, not a menu. `getTheme()` supplies `getCurrent()`, `navigate(...)` and `navigateToCurrent(...)`, so it is the history and navigation module. `getToolbar()` has `isEnabled()`, `createView(...)` and `display(adView, callback)`, which is ad handling. `getStorage().getConfig()` yields `AppSettings` and the first `ModuleInfo`. `getHeader().dispatch(this, message)` routes messages that are not status updates. There is also a bare `getConfig()` call just before the static `ContentSwitcherModule.idForName(...)`, so that accessor evidently belongs to the content switcher.

The cause is simply naming drift. The behaviour is fine, but every reader has to translate. SplashActivity makes it worse, because it starts the modules in a fixed sequence: logger, storage, theme, dialog, image, menu, update. That sequence reads like nonsense even though its order matters. Its own comment says storage is initialized before its settings are read.

I am going to rename the accessors themselves rather than add well-named aliases next to the old ones. Aliases would leave two names for each module, and callers would keep drifting between them. The pairs become:
- `getStorage` to `getConfiguration`, with `getConfig` on it becoming `getSettings`; `getAppConfig` stays
- `getTheme` to `getNavigation`
- `getToolbar` to `getAds`
- `getMenu` to `getDatabase`
- `getHeader` to `getHandler`
- `getUpdate` to `getFeeds`
- `getDialog` to `getPlatform`
- `getImage` to `getImages`
- the bare `getConfig` to `getContentSwitcher`

The method names on the returned objects stay the same: `start`, `navigate`, `display`, `getFeed`, `getFirstModule` and so on. That keeps the change purely about what the registry calls things.

Behaviour must not move at all. I keep every call in its current place and order. That covers the SplashActivity start sequence and the ModuleManager lifecycle call before each database call in `onPause`, `onResume`, `onStart` and `onStop`, with the database call placed before it in `onDestroy`. It also covers the null check on `adView` before redisplaying the ad in refresh. The odd bare `getContentSwitcher()` call, whose result is discarded, stays where it is. Its purpose is unclear, and it may trigger initialization, so removing it is a separate question. The comment about the toolbar being disabled still describes the ads module, so I may reword it later, but the logic around it does not change.

Beyond this activity, every caller has to move together or the build breaks. WebViewActivity uses `getMenu`, `getUpdate().getFeed()` and the theme CSS lookups through `getStorage().getConfig()`. SectionClickListener uses settings, ads, content switcher and navigation. SplashActivity uses nearly all of them. `ModuleManager` itself needs the renamed fields and getters. I still need to search the rest of the project, such as LoginActivity and the load listeners, for any leftover old names.

For verification, the main check is that the project compiles with no reference left to the old accessor names. Beyond that, a test should confirm that each renamed getter returns the same singleton instance the old one did, and that the splash start order is unchanged. A test of MainActivity's first launch should still open the first configured module through navigation with the mapped content id. A test of back-press should still fall through to `super.onBackPressed()` when `navigateToCurrent` returns false.